The instant SelteTor checkout screen no longer builds: its layout's view ids were renamed, but the checkout fragment still uses the old binding names for the scroll container, the online "pay with" section, the KSA "pay with" section and the payment method brands strip. Point the fragment at the current ids so that the screen builds again and behaves as before. Unanswered questions should still scroll the page, and the online or KSA payment options should still show for the right country.

Today the fragment uses `binding.parentContainer` to call `scrollDown()` when `answersAdapter.isAnswered()` is false. It passes `binding.payWithLayout` into `OnlinePaymentSection`, and it passes `binding.ksaPayWithLayout` and `binding.methodBrands` into `KsaPaymentController`. `showOnlinePaymentOptions` and `showKsaPaymentOptions` switch the `root` visibility of those three included layouts. The layout ids behind these properties have changed, so the generated binding now exposes `scrollView`, `toolbar`, `menuBinding` and `bannerBinding` in their place. The cart fragment is being moved to renamed binding properties in the same way, so I will follow the renamed layout rather than restore the old ids.

The mapping must be exact. The scroll call goes to `scrollView`, and the online section becomes `toolbar`. For the KSA controller, the pay layout becomes `menuBinding` and the brands strip becomes `bannerBinding`, kept in that argument order. The new names don't say what the views are, so I need to check that each one inflates the layout its consumer expects. `toolbar` in particular needs the same binding type that `OnlinePaymentSection` takes, and `scrollDown()` has to be defined for the type of `scrollView`. Any other place in the fragment or its layouts that still uses the old names needs a look too. A test should check three things. With unanswered questions, nothing is submitted and the page scrolls. With `showOnlinePaymentOptions`, only `toolbar` is visible and the other two are gone. With `showKsaPaymentOptions`, `toolbar` is gone and the KSA layout and brands are visible.